The callback interface in the listener package is called ErrorListener, but it does not report errors. It hands a screen the refreshed SessionManager, a PersonName, a result code and a message. The name misleads anyone reading the fragments and request classes, and it is easy to confuse with Volley's Response.ErrorListener, which the same classes implement. The callback should carry a name that matches what it delivers.

This interface has one method, onDataReceived(SessionManager, PersonName, code, message). Its own doc comment calls it the callback that hands a screen the refreshed store and person. ApiClient's request comment says that on SUCCESS the screen redraws from the session, so it is used for successful refreshes too, not only for errors. ApiClient and PaymentRequest also implement Volley's Response.ErrorListener, which makes "ErrorListener" confusing there. I'm renaming the type to SessionListener rather than adding a second interface and deprecating the old one. A second interface would leave two types with the same shape, and callers would not know which to implement. Every use is internal, so a clean rename is cheap.

The method signature stays the same. Only the type name and the imports change. In this fragment that means the import and the four fields fundsCallbackFirst, fundsCallbackSecond, rblCallback and qrCallback. The same edit is needed in ApiClient, PaymentRequest, CustomActivity, HomeFragment, MainProfileActivity, CreateBeneficiaryFragment and any other file that imports the old name, and I still need to search the project for those. A clean build is the real check, along with confirming that no leftover import of listener.ErrorListener remains.